When the wallet screen's balance request is refused (the server answers with a non-success code), there is no test pinning down what the user sees. The screen should show the network error message "网络不给力，点击重试" and stop the pull-to-refresh spinner. Tapping the error area should retry and, once the server succeeds, fill the list. Without a test this retry path could break unnoticed.

MyWalletTest already covers the success path. It points TestServer at fixed answers, builds MyWalletActivity through Robolectric, and checks the rows in the RecyclerView. I want the failure path covered too. The first answer for "/live/getAccountInfo" is {"code":"300"}. The screen should then put "网络不给力，点击重试" into error_data_text, and the SwipeRefreshLayout with id refreshLayout should no longer be refreshing. I check both in one idleUntil condition because the text and the spinner state can settle at different times. A spinner that keeps spinning after an error is probably the easiest regression to miss.

For the retry, I switch the server answer to a 200 with diamond "120" and point "33". Then I call performClick on the error text's parent, not the TextView itself. The click handler probably sits on the container layout, and I still need to confirm that. After the click, the recyclerView adapter should report exactly 2 items, presumably one row for diamond and one for point. The test needs imports for SwipeRefreshLayout and View. No production code has to change for this test.